The download center stops updating once it has been stopped and brought back. For example, after a finished case is opened from the other tab and the user returns, a download that is still running stays in the "downloading" list forever and never moves to the finished list. Separately, opening a finished case passes the wrong value as its style. The floor-plan screen should receive the case's style name, such as 现代简约.

DownMangerActivity's onStop unregisters the downloading adapter's receiver, as the comment I am adding in onRestart says. When the activity later comes back through onRestart, onStart and onResume, nothing registers that receiver again. Progress broadcasts on "downloadreceiver" are therefore dropped, and the running row never leaves downling_lv. The fix is to override onRestart and re-register downloadingAdapter.getReceiver() with an IntentFilter for "downloadreceiver". onRestart is exactly the stop-then-start path, so the first launch keeps its existing registration and the receiver is probably not registered twice. I still need to check where the first registration happens, to confirm that onRestart is the right counterpart.

The other bug is in CaseItemClickListener. For an offline case it puts downloadCenter.getType() into the "style" extra, but PingmianActivity expects the style name, which is getFengge(). That is a one-line swap.

In the test, I start a download and wait for its row. Then I build the activity with an ActivityController, confirm the running list shows one item, and call pause/stop followed by restart/start/resume. The test must show that the running list drains to 0 and that downover_lv ends with one entry. Without the re-registration it would hang until the timeout. The existing test that opens a finished case also gets an assertion that the "style" extra equals "现代简约".